The friend-request verification screen works, but its variable names make the code hard to follow. The request message is held in a field called `str`, and the toast strings are `s1` and `s2`. Anyone maintaining the code has to trace each one to learn what it holds. Please give them descriptive names so the add-contact flow reads clearly. The screen's behaviour, the request sent to the server, and the messages shown to users must stay exactly the same.

The activity keeps the text the user typed as the verification message in a field named `str`. It is set in the button's onClick from `writeYanZheng`, trimmed, and quoted into the `validinfo` entry of the JSON params. Later, inside the handler, it is passed to `EMContactManager.getInstance().addContact(name, str)`. The success toast uses `s1` from `R.string.send_successful`, and the failure toast uses `s2` from `R.string.Request_add_buddy_failure` with `e.getMessage()` appended. None of these names says what the value is. `str` is the worst because it is a field shared between the click listener and the handler callback.

I'll rename `str` to `validInfo`, which matches the JSON key it feeds. I'll rename `s1` and `s2` to `sentText` and `failedText`. `s1` and `s2` are locals inside their own Runnables, so renaming them touches nothing outside. For `str`, I need to update every place that reads or writes it: the assignment in onClick, the `JSONObject.quote` call, and the `addContact` argument. It is package-visible to other classes, so I'll search the project to confirm nothing else uses it. Behaviour does not change. The JSON string stays byte-for-byte identical and the toasts look the same, so there is nothing new to test. A quick manual check that the add-friend request still sends and shows both toasts is enough.